The skull command handler uses local variable names that are hard to read and do not follow Java conventions. The item is named like a type, and the target player's inventory has a numbered name. Other command and event classes are getting the same cleanup. Each name should say what it holds, so the handler is easier to read and maintain. The command's behaviour must not change.

Right now the handler builds one player-head item (SKULL_ITEM with data value 3) in a local called Skull1. It sets the SkullMeta owner from the argument and adds the item to an inventory. With one argument that is the sender's own inventory. With two arguments, and when the target player is online, it goes into a local called inventory2 taken from tp. Skull1 starts with a capital letter, so it reads like a class and sits too close to the class name Skull. inventory2 says nothing about whose inventory it is. I rename them to skull and inventorytp, so the lowercase form cannot clash with the type and the suffix ties the inventory to tp. This matches the other renames going on, such as speed1 becoming value and cm becoming onPlayerLogin.

This is only a rename inside one method, so no other code refers to these locals and nothing outside the file needs updating. I have to catch every use of Skull1, including both setItemMeta calls and both addItem calls, or the file will not compile. No test is needed beyond confirming that the class compiles. If someone checks by hand, giving a head to yourself and to an online player should act exactly as it did before, and so should the "isnt Online" message for an offline target.